The settings tests put a push token where Firebase would hand it out by reflecting into firebase-iid members with short, unclear names and a fixed sender id. Any change to the library's internals breaks those tests. At least one other test class probably plants the token its own way, so two copies of the trick can drift apart. Separately, the terms-page test opens the page's URL itself instead of relying on the app's behaviour. The settings tests should get the token the same way the rest of the suite does, without depending on those member names, and should stop fetching the terms page themselves.

Today the settings tests call a private `firebaseHolds` before opening the settings screen. It looks up the fields `zzb` and `zzf` on `FirebaseInstanceId`, then the methods `zza` and `zzc` on their types. It calls the store's put with an empty subtype, the sender "000000000000", scope "*", the token and an app version. The first test then waits until the backend has a session carrying that `fcm_token`. The second test checks that an already stored token is left alone. Both depend on that exact set of member names, which are unclear and pinned to one firebase-iid release according to the helper's own comment.

The deeper issue is that the tests depend on how the library names its members, and not on what it stores. The imports that `MainActivityTest` is losing (FirebaseApp, FirebaseInstanceId, SharedPreferences, JSONObject, Field, Modifier) suggest it probably had a token-planting routine of its own built on those pieces. Keeping two approaches in two test classes is worse than having one.

I'm putting a single `handInFcmToken` on `Host`, which already covers what Android does around the app and Robolectric leaves out. It avoids member names entirely. It walks the static fields of `FirebaseInstanceId`, looks inside each one's type for a `SharedPreferences` field, and takes the preferences from there. It then writes a JSON entry under "|T|" + sender + "|*" holding the token, the app version and a timestamp. The sender comes from `FirebaseApp.getInstance().getOptions().getGcmSenderId()` and is no longer hard-coded. The version is the package's real `versionCode`. That way `getToken()` should accept the entry as current rather than treat it as left over from another app version. `commit()` is used so the write is done before the activity starts.

One edge case: if no static field leads to a `SharedPreferences`, `store` stays null and the call fails with a NullPointerException. That is a loud failure pointing straight at the helper, which is acceptable in a test host. In `SettingsTest` the two calls switch to `Host.handInFcmToken`, and the reflection imports go away. In the terms test I drop the assertion that opens `VolleyHelper.backendUrl` + "/app/terms/en.html" with `URL.openStream` and expects "<html>". That check reads the page outside the app. The rest of the test stays as it is: the loaded URL, the visible spinner, and the error handed to the WebView client. `Host`'s class comment should also mention Firebase's push token.

The existing assertions are what pin the behaviour down. With "fcm-token-1" planted and no stored token, a backend session must end up carrying it. With "fcm-token-2" planted and a token already stored, the email-only password row must stay hidden for google and facebook, and the stored token must be left alone. If `getToken()` ignored the planted entry, the first test would time out in `Host.await`.